After a phone login the app remembers both the phone number and the password in its stored preferences. Only the phone number should be remembered, so the login screen can prefill it. The password should not be kept on the device at all.

Right now savePhoneAndPwd writes both the name and the password into the "MAP_SHARE_USER_DATA" map, and modifyPass overwrites the stored password after a reset. I want to keep the username half, because the login screen prefills edit_phone from it. I would rather write an empty string under SHARE_LOGIN_PASSWORD than drop the key. That way old values get cleared and getNameAndPass still returns a two-entry array. BindPhoneActivity reads index 1 of that pair for bindThird1, so it now gets an empty string. Its comments, and the ones in ForgetPswActivity, need rewording so they no longer claim a saved password. Whether the server accepts an empty password on binding still needs a look.

The test should log in with a fresh mobile number. It should then go through every file under shared_prefs and assert that no stored value equals Harness.PASSWORD. That checks every preference file, not just the known map. Last, it should build a new LoginAndRegisterActivity and check that edit_phone still shows the mobile number.